The Zallelor Plus widget on the store screen has two competing versions of its loading logic. StoreViewModel calls the participation and loyalty-point use cases directly. The standalone helpers meant to hold that logic go around the use cases to the repository and still use outdated field names on the global Zallelor Plus data and its data classes. A non-participant's path through the helper also never leads to the join form. I want one loading path that goes through the use cases and stores what comes back. Participants should see their points, and non-participants should reliably see the join form.

Today loadLoyaltyParticipation reaches through loyaltyParticipationUseCase.coreRepository to getLoyaltyParticipation. It writes GlobalZallelorPlusData.zallelorPlusParticipated and builds LoyaltyParticipation with customerOTPSynced, membershipAgreementBody and membershipAgreementTitle. On a true result it calls getCustomerLoyaltyPoints, and otherwise it does nothing. StoreViewModel.getLoyaltyParticipation does not use this helper. It invokes the use case and branches on isZallelorPlusParticipated(). The points helper is split the same way. So the helpers are drifting out of step with GlobalZallelorPlusData, whose flags the view model reads by calling isZallelorPlusDataSet() and isZallelorPlusParticipated(). They are also drifting from the data classes' current parameter names: otpSynced, membershipAgreementHtml, aggreementTitle, segment, segmentMaxPoint and segmentMinPoint.

I'll make the helpers the actual bodies of the two view-model functions, so the code that stores data and the code that decides what to show live in one place. Each helper will invoke its use case rather than the repository, as StoreViewModel does today. This keeps any logic in the use case in effect. The points call used to pass forceRefresh = true, and whether the use case still forces a refresh needs a look. The non-participant branch needs care. setZallelorPlusData does nothing unless isZallelorPlusDataSet is true, and for a non-participant nothing sets that flag. The points helper sets it only once points arrive. So for a non-participant I set isZallelorPlusDataSet to true and then call setZallelorPlusData, which lets the join form show.

A null participation object, or a null result, still counts as not participating and goes down the join-form path. Participation details are still stored in either case. Tests should check three things. A false result sets the data flag, calls setZallelorPlusData and does not load points. A true result calls getCustomerLoyaltyPoints. A null customerLoyaltyPoint leaves the globals untouched.